The generated binding classes for the pig sale record and apply layouts, and the payment receipt layouts, declare their two-way binding listeners with a one-letter type, g, imported from the data binding package. The name says nothing about what these fields are, and it is unclear that it matches the listener interface the data binding library documents. I want every inverse binding listener in these classes declared with the library's own listener type. Behaviour should stay as it is: edits in the views still flow back into the bound entity, and are still dropped when no entity is bound.

In this class every inverse binding handler is a private field typed as g and initialised with an anonymous g that overrides onChange(). There are seventeen: melApplyNumvalueAttrChanged, melCarNovalueAttrChanged, the client, operator, factory, sale date and range, contract, summary and remark ones, and melWashCarNovalueAttrChanged. Each handler reads the current value from one view and writes it into one field of the bound NewPigSaleRecordTypeEntity. The comments mark recordType.z_car_no, recordType.z_remark, recordType.if_solo_nm and so on. The header comment says an edit is dropped when no entity is bound, and the other handlers do the same.

The problem is the type name. It is unclear why the handlers use the one-letter name g. Nothing in this file explains it, and a reader has to guess that these are inverse binding listeners from the onChange() method and the AttrChanged suffix. The data binding library exposes this contract as InverseBindingListener, a single onChange() callback, and every override here has that shape. So the fix is to import androidx.databinding.InverseBindingListener in place of androidx.databinding.g and use it as both the field type and the anonymous class type for all seventeen fields. The bodies of onChange(), the field names and the entity setters they call stay exactly as they are.

I considered a smaller fix: keep g and add a comment saying what it is. That leaves the code tied to a name that may not resolve cleanly against the data binding library the project builds with, and it does nothing for the other binding classes that share the pattern. Renaming the type removes the guesswork. The sibling binding classes get the same treatment: the pig sale apply layout and the two payment receipt layouts swap the same import and field types. That keeps all the generated bindings consistent, so no file mixes the two spellings. The import of androidx.databinding.e stays as it is. It is a separate unclear name, and I am not touching it here.

The main thing to check is wherever these fields are handed over. They are passed to the custom views' listener setters, probably inside executeBindings or a binding adapter, to register the AttrChanged callbacks. Those setters or adapters must accept InverseBindingListener. If any of them is still declared against g, the assignment will not compile, or it will bind to the wrong overload. The custom view classes and any binding adapters with valueAttrChanged or listAttrChanged parameters still need a look, and so do the other changed files not covered here.

On edge cases, nothing in the handlers' logic changes, so the null-entity behaviour is unchanged: if mEntity or the record type is null, onChange() writes nothing. The payment receipt client info class has the same rule, and there the pairing follows the setter called, not the view name; for example, collectionSupplier writes s_qc_money. Since I only change the declared type, those pairings are untouched. The list-valued listener in the collection info class, isInwardlistAttrChanged, goes through setInward(list) rather than an entity setter. It needs the same type change and nothing more.

A test should pin down that two-way binding still round-trips. Bind an entity to this layout, change the value on a view such as elCarNo, and assert that z_car_no on the entity is updated. Repeat for one date field and one text field. Then unbind the entity, change a view, and assert that nothing throws and nothing is written. The first check, though, is simply that the module compiles with every listener field typed as InverseBindingListener.